Several local variables and parameters have misleading names. In the filter page's resume handler, the next-button fragment is held in a variable called "navbar". Other helpers have similar mismatches. Rename them so each name says what the value is, and keep behaviour exactly the same.

In onResume of AbstractFilterPage, the code gets the shared NextButtonFragment from getContentsFragment().getNextButton(). It stores it in a local named navbar, then sets its state to TEXT, sets the text to "Clear filters" and attaches a Runnable that clears the filter store. The object is a next button, not a navigation bar, so the name misleads anyone reading or searching the code. I'm renaming the local to nextButton. This is purely a rename within the method, so the calls and their arguments stay identical.

The same cleanup covers related spots. One is the EditText parameter lastDetails in the soft-keyboard handler, which becomes lastEditText. Another is the boolean old in runOnUiThread, which becomes guardPosted, and the comments that mention it change too. A third is minAcceptableStoreSearchEventId, which becomes minAcceptableRequestId, along with the runnable o in the image receiver. That field is declared elsewhere, so its declaration and every reference still need a look to keep the build compiling. No behaviour test is needed beyond confirming that the build passes and that filter clearing still works from the button.